The azan notification worker is hard to read and fragile. The intent that opens the home screen from the notification names HomeActivity by a string. A typo or a later rename or move of that class would only show up at runtime, as a tap that silently does nothing. Several names also say nothing about their purpose: a receiver helper with a "2" suffix, and a variable called a "Uri" that actually holds a raw resource id. I want the worker to refer to the home screen in a way the compiler checks, and I want these names to say what they do. Behaviour must not change.

Today NotificationWorker builds the content intent for its notification with Intent().setClassName and a hard-coded package path string for HomeActivity. A comment explains that the activity is named because it is built apart from the worker. It then adds "workerid", "openapp" and the other extras. A string class name survives compilation even if HomeActivity is renamed or moved. The failure would then appear only when a user taps the notification. Ramadan_Noti_Worker has the same pattern, so both should move together.

HomeActivity lives in taltadex.qiblafinder.truenorthcompass.activities.homeScreen, the same app package as the R import, so I can import it directly. I'll use Intent(applicationContext, HomeActivity::class.java). That gives a compile-time reference and the same explicit component. The old comment about naming by string no longer applies, so it goes. I should still check that nothing else depends on the string form, for example a manifest alias or an intent filter matched by class name. The extras stay exactly as they are, because HomeActivity probably reads "workerid" to stop this alert.

While I'm in the file I'll fix the names that mislead. registerReceiver2 becomes registerStopReceiver and unregisterReceiver2 becomes unregisterStopReceiver. That matches what they manage, an AzanStopReceiver. The comment that refers to the unregister helper by name has to follow the rename. The receiver logic stays the same. The null check in register still prevents a second registration. Unregister still resets the receiver to null, so the repeated calls in stopMusic stay harmless. In the play logic, soundUri2 is really alarmType cast to Int, a raw resource id, so soundResId describes it. The comparison against R.raw.vibration and the MediaPlayer.create call keep the same value. The other files in this change carry similar cleanups, such as renaming createNotificationChannel2 and requestCodex and dropping import aliases. Every call site of the renamed private functions has to change too: the call in doWork, the two calls in stopMusic, and the definitions.

Edge cases are few. The functions are private, so the renames cannot break callers outside the class. The switch to a class reference keeps the target component the same, so PendingIntent matching should not change as long as the flags and request code stay untouched. The vibrate-only branch and the sound branch keep their conditions as they are.

A test should build the notification, or at least the content intent, and assert two things. The component resolves to HomeActivity. The "workerid" extra equals the worker's id string, with "openapp" set to true. It is also worth checking that calling registerStopReceiver twice registers only once, and that unregisterStopReceiver can be called again after it has already unregistered without throwing.